The media loading class is hard to read and maintain. Its parameters and locals carry meaningless names such as i, z, str, strArr, query, string, i2, i3 and j. A video scan builds its result in a list called musicList, and it asks MediaMetadataRetriever for metadata with bare numbers like 9, 18 and 19. Anyone reviewing or changing the query and scan logic has to decode what each value means first. I want the class renamed to say what things are and to use the framework's named metadata keys, with behaviour exactly as it is now.

Right now queryMedia takes an int i that picks the content URI and projection: 1 for video, 2 for images, 3 for audio. Anything else returns null. It then walks a cursor named query and reads column 0 into a String called string, which is really a file path. For audio it builds a MediaDetail from column 1 and a named column. For video and images it reads columns 1 and 2 into i2 and i3, and for video column 3 into j, falling back to MediaFileUtils.getMediaDurationMillis when j is 0. The local that holds each MediaDetail is called timeRange even in the image branch, where it only carries width and height. loadMediaAsync takes i and a boolean z that decides whether images (type 2) also load as the secondary result. isAudioExtension and isVideoExtension take a parameter named str.

The trouble is not behaviour but legibility. In the non-audio branch, columns 1 and 2 go into the first two MediaDetail constructor arguments and column 3 is a duration, so width, height and duration read better. I'm inferring that order from the constructor call and the comment about reading duration from the file when the value is 0. I should confirm the MediaDetail constructor's parameter order before committing to those names. In scanVideoFiles the list of VideoItem is called musicList, which is plainly wrong and misleading. The retriever calls pass 9, 18 and 19. Those map to METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and the variables they feed are already named duration, width and height, so the constants fit.

I'll rename rather than restructure. The code hints at other cleanups, such as replacing the 1/2/3 type codes with constants or an enum, or pulling the per-type cursor handling into helpers. Both would touch callers outside this class and mix a behaviour-neutral rename with design changes. So for now I'm keeping the int type, the Chinese comments explaining the codes, and the control flow as is. The new names are mediaType, loadSecondary, projection, cursor, path, width, height, duration and detail. The framework constants resolve to the same values, so nothing observable changes.

There are edge cases to keep intact. The duration fallback still casts getMediaDurationMillis to int before assigning it to the long. I'll leave that cast alone, since changing it could alter results for very long files and is outside a rename. The continue statements that skip empty paths, wrong extensions and audio shorter than 3000 ms stay exactly where they are. The audio extension check still runs on mediaItem2.getName(), not on path, and I must not "tidy" that into path, because it would change what gets tested. The finally block closes the cursor, so that call needs the new name. The anonymous Thread in loadMediaAsync captures mediaType and loadSecondary, so both must stay final.

Nothing else should need to change. The methods keep their signatures apart from parameter names, which Java callers don't depend on. I still want a quick search for reflection or other string-based access, though that's unlikely here. The MediaMetadataRetriever import is presumably already there, since scanVideoFiles constructs one, but I'll check that it compiles.

A test should pin down that results are identical before and after. For each media type, queryMedia against a fixed set of content rows should return the same paths, sizes, types and MediaDetail values. That includes a video row with duration 0 taking the fallback, and an audio row under 3000 ms being dropped. An unknown type should still return null. For scanVideoFiles, a directory with a known video should give the same duration, width and height as before, sorted by NEWEST_FIRST.